The order variety picker treats each variety as a login credential. It shows the variety name through getPassword and carries the ID as a username. This makes the code misleading and fragile. Variety cells should use a real variety model, so that names and click payloads make sense to anyone reading or maintaining it.

OrderVarietyAdapter lays out two items per row. Slot name1 takes items.get(position*2), and name2 takes items.get(position*2+1) only when the list is long enough. Each item is cast to LoginCredential, and getPassword() is displayed as the label. The same object goes into an OrderVarietyClickListener. On the receiving side, the handlers for message 7 (in SimulateUiHandler and RefreshHandler) read getUsername() as the variety ID and getPassword() as the display name. So a credential class is being reused as a generic pair. That coupling is the real problem.

I'll switch the casts and the import to the Variety model. Labels will use getName(), and the handlers will read getVarietyId(). I won't keep the credential type and only rename accessors, because that leaves the misleading type in place. The odd-count guard on name2 stays as it is. The code that fills items probably needs to build Variety objects now, and that still needs a look. A test should check that both cells show the names and that a tap delivers the matching Variety, including when the list has an odd number of items.